A flow layout that limits how many lines it shows gives callers no way to know how many items actually appeared, or whether some were cut off by that limit. Screens that show tag lists need this, for example to offer a "show more" control only when items are hidden. They also need the counts from the last layout to stay readable after the items are cleared.

Today AutoFlowLayout holds the selection state and the click listeners, and clearViews removes the children and clears the selection. The actual placement is done by the XCFlowLayout superclass. Items past the line limit probably end up laid out with no width rather than being removed, so nothing records that they were dropped. I would rather not change the shared base class. Instead I'll override onLayout: call super, then walk the children. I skip those that are GONE, count the rest as visible, and count a child as shown when its right edge is greater than its left edge. I store the shown count in mViewCount and set overflow when shown is less than visible, with isOverflow as the accessor.

One edge case: a child that fits but has zero width would count as cut off. That seems unlikely for tags, but I need to check how the base class places items past the limit. reset only calls clearViews, so the counts keep their last values until the next layout. A test should cover three cases: overflow is reported only when the line limit hides items, GONE children are ignored, and the counts survive reset.